The learn task list screen's presenter leaves its network request to fetch the learn task list running after the presenter is torn down. The in-flight call should be cancelled when the presenter is destroyed, so no stale callback reaches a view that is gone.

Right now the presenter keeps the request in `callGetLearnTaskList` and cancels any previous call only when a new fetch starts. It captures `getView()` before issuing `AccountNetHelper.getLearnTaskList`, and the existing comment says plainly that `destroy` is not overridden, so nothing cancels the call on teardown. If the screen closes while the request is pending, the `ResultHandler` probably still fires and touches a view and context that are no longer alive.

The smallest fix is to override `destroy()` in this presenter. It cancels the call if one is present, nulls the field, and then delegates to `super.destroy()` so the base teardown still runs. I keep the null check because `destroy` may run before any fetch or twice. I also update the comment so it no longer claims there is no cancellation. A test should check that destroying with a pending call cancels it and that destroying with no call does not throw.